The action sheet and the prompt/confirm dialog code in UIFeature is hard to read. It copies parameters and the edit text into extra final locals that add nothing, and the prompt text is held in a variable with the unclear name `_settagstr`, which appears twice. I want this tidied so each value has one clear name and the callbacks use the values directly. The outcome must be behaviour-neutral. Action sheet callbacks, prompt results (`{index:i,message:"text"}`), confirm indices and the back-key `-1` result must reach JavaScript exactly as they do today.

In `showActionSheet`, the parameters `jsId` and `webview` are copied into `hs` and `pWebView` and then used only through those copies. The copies are never captured by an inner class in the part of the method I am touching. They build the `ActionSheetCallback`, fetch the activity, and create the `ActionSheet`. So the parameters can be used directly, and the two locals go away with no change in behaviour. The theme is still set on the activity before the sheet is built, and the null-`jsonArray` path still shows nothing.

In the dialog code there are two more aliases, `modeEditText` and `inputView`, both assigned from `mEditText`. One is captured by each button's `OnClickListener` and the other by the `OnKeyListener`. Both listeners read the text, escape it with `JSONUtil.toJSONableString`, and build the message into the callback string. I want them to refer to `mEditText` itself, and I want `_settagstr` renamed to `text`. The one question is whether dropping the alias is truly neutral. If `mEditText` is a local of this method that is assigned once, Java already lets an anonymous class capture it, and the result is identical. If it is a field, despite the `m` prefix possibly implying that, then capturing it means the listener reads the field when the click happens, not when the listener is built. A later dialog that reassigns the field would then change what an earlier dialog reports. Before committing I need to check how `mEditText` is declared and assigned. The change is only acceptable if it is a local, or a field that is not reassigned while a dialog can still be open. If it is a shared field that gets reassigned, I would keep a captured alias, just with a clearer name.

I am not choosing a larger restructuring, such as pulling the prompt-result building into a helper. The two call sites differ only in the index (`index` versus `-1`), so a shared helper is tempting, but it is more than readability needs here. Keeping the string-building inline makes it easy to check that the JSON shape is unchanged.

The edge cases to preserve are that the loop still limits buttons to `i < 3`, that the back key only fires on `ACTION_UP` when `AndroidResources.sIMEAlive` is false, and that confirm still sends a bare index. None of these lines are touched. `pWebView` and `callback` in the dialog method are separate from the action sheet's locals and stay as they are. No other file needs to change.

For tests, I want prompt and confirm dialogs checked on each button and on the back key. The message must be the escaped text with the matching index, or `-1` for back. Two prompts opened in sequence should each report their own input, which guards against the capture concern above. The action sheet should still fire its callback with the given `jsId` on the given webview.